The sub-report page breaker reads several members of other classes whose names say nothing about their purpose: the user list on a page security entry, the page breaker's check for whether a formula-controlled property such as Suppressed or Invisible is on for a record, and the per-section marker that a section has already been moved to a fresh page for OnNewPage. Those members are getting descriptive names in their own classes, so this class has to follow or it will no longer build. Page breaking, section suppression and page security must behave exactly as they do now.

This class touches other classes in three places. In the page security pass it builds a StringTokenizer over a SecurityInfo field, split on "|", and treats each token as a user. When it works out the space left on a page, it checks each page header and footer: if a property like SuppressBlankSection, Suppressed, Invisible or Underlay is formula-driven (isChangeByOther), it calls a static helper on JPageBreaker with the panel, the branch record and the property name; otherwise it reads the stored value. In the OnNewPage handling it reads and sets a boolean on the section so that the retry after startNewPage does not break again.

All three members have names that give no clue to what they are, and they are being renamed in their own classes. JDSSection now declares a boolean newPageBroken, with a comment saying it is set when the section was moved to a new page for OnNewPage so it is not moved again. That is the same role as the field this class uses, so I switch both the read and the write to newPageBroken and reword the comment above them. JPageBreaker is being filled out, and the helper I call will be named isSet. I still need to check that it stays static, keeps the signature (panel, record, property name string) and returns a boolean that means "the property is on", because every call here negates it. For SecurityInfo, the user list field will be name. I need to confirm that it is still a "|"-separated string of users and not some other value.

This is a rename only, not a rewrite. Extracting the long header and footer conditions into a local helper is tempting, but it would mix a structural change with a naming change and make it harder to see that behavior is unchanged. So I swap identifiers in place and leave every operator, negation and parenthesis as it is. The header and footer conditions group their terms differently around the blank-section check. I won't touch that while renaming. If it needs attention, it belongs in its own change.

For edge cases, the OnNewPage path matters most. If the section marker is read from one field and written to another, the section would be moved to a new page over and over. Both uses have to name the same field, and it has to be the one JDSSection now declares. It starts out false, which matches how the retry logic expects a section that has not yet been moved. For the helper, each branch record keeps being passed through as it is, whether it comes from the record model map or falls back to calcRecord.

Other users of these members probably exist elsewhere, possibly in JHPageBreaker and other engine classes. A project-wide search for the old names should turn up anything left over. Compilation will catch most of them, but any reflection or string-based access would not.

A test should check that a section with OnNewPage is placed at the top of exactly one new page and not pushed forward again. It should check that formula-suppressed, invisible and underlay page headers and footers still do not reduce the available area while visible ones do. And it should check that page security entries with several users separated by "|" give each user the same page list as before.